Several drawing paths misplace or corrupt things. The depth sort inside the draw set leaves sub-ranges out of order. A dynamic scoreboard that uses the small font binds the regular-size texture. With the device rotated, attached primitives are pushed off by half their attached primitive's size, and one rotated-left mapping mirrors positions the wrong way. A circle draw leaves a leftover translation on the matrix, which shifts everything drawn after it. I want rotated and unrotated layouts to match, small-font scores to show their own texture, and the sort to keep each range together.

First, the partition step in DrawHelper's sort. It walks from start toward pivotIndex. Each item whose bottom edge, mCenter.Y minus half of GetHeight(), is below pivotValue gets removed and re-added with drawSet.add(p), which puts it at the very end of the whole list. When the range being sorted is a slice in the middle of drawSet, that item leaves the slice and lands after unrelated primitives. pivotIndex is still decremented as if the item stayed inside. The fix is to insert at index end so the item stays in its range. I still need to check whether end is inclusive at the call sites, because that decides whether the item goes before or after the last element. Either way it stays inside the slice. A test should sort a sub-range of a larger list and check that elements outside the range do not move.

Second, the dynamic score text. findTexture already picks "dynamicscoretextsmall" when smallFont is set. After that, though, findResourceIndex and mCurrentTexture are both hard-coded to "dynamicscoretext". That means the small texture is drawn but the regular one's GL id gets bound, and the texture cache records the wrong name. Both should follow the same smallFont choice, so the index, the bind and the bookkeeping all agree.

Third, the two rotated branches that handle a primitive attached to another. Today, rotated left gives dcX = (WorldMax.Y − dcY) + attached height/2 and dcY = temp + attached width/2. Rotated right subtracts half the height from dcX and adds half the width to dcY. Those half-size terms come from the attached primitive's size. They do not belong to the coordinate rotation, and the unrotated path does not add them. After rotation they show up as an offset. I will reduce both branches to the pure swap and mirror: WorldMax.Y − dcY and temp for left; dcY and −(temp − WorldMax.X) for right. The same code appears in two functions, one that translates by dcX−dcW/2 and one by dcX, so both need the change. A related spot maps a point for rotated left with X = Y. Every other rotated-left mapping here mirrors against WorldMax().Y, so X should become WorldMax().Y − Y to stay consistent.

Fourth, the circle draw. The inverse glTranslatef(−idX, −idY) runs just before glPopMatrix, so the pop throws it away. The forward translate by idX, idY is probably applied outside the push, which leaves that offset on the matrix for whatever is drawn next. I should confirm where the forward translate sits. Undoing it after the pop is one placement that actually restores the caller's matrix. The other option, moving the forward translate inside the push, means changing more code and relying on that ordering everywhere else.

Related fixes ship alongside this. DrawLayer's per-item catch blocks now pop the matrix and print the exception, so a failing primitive no longer leaves the stack unbalanced. The scoreboard add path now returns true on success. ACS1Rectangle resize calls now check mPhysicsBody instead of mShape before touching the fixture. None of these need changes in this file, but they affect the same drawing and layout results.

For tests, I want a sub-range sort that leaves outside elements in place, and a small-font scoreboard that binds the small texture's id. For each rotation I want an attached primitive whose drawn position equals the pure mapped coordinate, with no half-size offset. After drawing a circle, the model-view matrix should be the same as before the call.